On the profile screen, the field that records which account or field an action applies to is called tempValue. The name suggests a throwaway scratch variable. In fact the field carries state that matters. It holds 1–3 for Facebook, QQ and Sina, and 4 or 5 while the e-mail or nickname is being edited. It drives activity-result dispatch and the bind and unbind requests, and it is saved as the "SocialSelector" preference. Please give it a name that says what it holds, and keep the screen's behaviour exactly as it is.

The OthersPage0 field tempValue starts at -1. The click listener sets it: 1–3 come from the social buttons, and 4 or 5 come from edit() for the e-mail and nickname. SocialBindHandler also sets it after a sign-in, from msg.what values 17, 33 and 49. The field is read in several places: onActivityResult's switch, refreshUserView when it stores "SocialSelector", the bind request's setSocialSelector, the unbind comparison against the stored selector, the uuid-"0" override, and every boundFlags index, which is the code minus 1. A reader who sees "temp" may think the field can be reset or reused freely. Yet onActivityResult dispatches on it and not on requestCode, so it has to name the flow before the activity launches. The name works against that constraint.

I'll rename it to selection, which fits the existing comment: "picks the account an action applies to, and 0 means no account is selected". I'm not splitting it into a social-account field and a separate edit-field value. That would change the dispatch in onActivityResult and risk behaviour, and the goal here is only a clearer name. Since the name is also used in Javadoc and comments, I'll update those along with the code. That covers ProfileClickListener's class comment, SocialBindHandler's comment, and the OthersPage0 comments about boundFlags and dispatch.

The field is package-private and used across three classes, so every reference has to move together. I still need to check the rest of the package for other users. There is nothing new to test, but existing tests should confirm a few things. Clicking a social button still picks boundFlags[selection - 1]. An edit still routes its result through cases 4 and 5. Unbinding the stored selector still sends 0.